Native ad icons are rendered by casting the ad's icon to a project-specific AdIcon helper and reading its drawable field. This breaks when the SDK returns its own icon image type. Every screen that shows a native ad should display the icon using the SDK's image type directly.

Right now StartScreen, FindPersonActivity, DisconnectActivity, ExitActivity and ChatAdapter all populate the icon view the same way. When getIcon() is not null, they cast the result to ads.util.AdIcon and read its public drawable field. The icon returned by the native ad is the SDK's NativeAd.Image, and that type already exposes getDrawable(). The cast ties each of these screens to a helper class it does not need. It probably fails at runtime whenever the object is not an AdIcon.

I'll call getIcon().getDrawable() directly and drop the ads.util.AdIcon import from each file. I won't wrap the icon in an adapter: the abstract type already gives us everything. The null check stays in place, so ads without an icon still hide the icon view, and ads with one still show it. Other callers of AdIcon need a separate check before that class can go. A test should bind a native ad that has an icon and one that has none, and confirm the view's drawable and its visibility in each case.